The drawer listener in the UI package implements an interface named `t` from the support widget package, and it overrides methods that are all called `a` or `b`. Nobody can tell which callback is the slide event, the open event, the close event or the state change without digging into the library. The class should use the real support-library names, so it is readable and safe to maintain.

`DrawerStateListener` imports `android.support.v4.widget.t` and implements it. It has `a(View, float)`, which forwards the slide offset to `activity.onDrawerSlide`. It has `a(View)` and `b(View)`, which report open or closed to `onNavStateChanged` with the motion flag false. It also has `a(int)`, which passes `isDrawerOpen()` and whether `newState != 0`. The behaviour is fine, but the names hide it, and the in-code comment even refers to "b" as the closed counterpart. I'll switch the import to `DrawerLayout` and implement `DrawerLayout.DrawerListener`. The four overrides become `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, and I'll fix that comment to name `onDrawerClosed`.

The method bodies stay untouched, so no logic changes. I only need to match each single-letter override to its real callback by its signature and what it does. The two one-View methods are the risky pair: whichever one reports `true` must be `onDrawerOpened`.

The same cleanup goes across the other UI classes in this pass: the scroll listeners, the pager adapter and the FAB behavior. That keeps the package consistent.

A test should open and close the drawer and check that `onNavStateChanged` receives (true,false) and (false,false) respectively. It should also check that a non-idle state reports motion.